The loading indicator and the exit dialog on this screen misbehave. While a page loads, Label1 grows in height when it should fill across as a horizontal progress bar, and once loading reaches 100 the label stays on screen instead of disappearing. Separately, the menu dialog closes the app whatever the user picks, so choosing anything other than "EXIT" still quits. The bar should track progress by width and vanish when loading finishes, and only "EXIT" should close the app. The other screens with the same dialog need the same fix.

ExtendedWebViewer1$OnProgressChanged compares progress to 100 with ">=". At 100 or more it sets Label1's Visible to TRUE and stops there. Below 100 it hides Horizontal_Arrangement4, makes Label1 visible, sets Label1's HeightPercent to the progress value, and shows the arrangement again. So the finished state leaves the label showing, and during loading the label stretches vertically. The label is meant to be a bar filling a row, and a row fills by width. Another screen's handler already describes its label as a bar, for example progress 40 giving WidthPercent 40, so width is clearly the intended property here too.

The fix for the progress handler is small. The finished branch should set Visible to FALSE. The in-progress branch should set WidthPercent instead of HeightPercent. The property is named through a static SimpleSymbol created in the static initializer. I'll rename symHeightPercent to symWidthPercent and build it from "WidthPercent", rather than adding a second symbol. I expect the height symbol is used only in this handler, but I'll search the class before dropping it. The Javadoc above the handler has to match: width instead of height, and "hides" instead of "makes visible".

The boundary stays as it is. Exactly 100 takes the ">=" branch and now hides the label, which is what a finished load should do. The unbound check on the progress variable stays as well: isUnBound is tested, and progress2 is checked again separately before the width is set. The arrangement is still hidden and then re-shown around the width update, and I'm keeping that order.

Notifier1$AfterChoosing compares the choice to "EXIT" with the yail "=" primitive. When they match, it calls close application and discards the result. Then, with no condition, it falls through to a second close application call as the return value. Every choice ends the app, and "EXIT" just asks twice. The matching branch should return the close call's result, and the fall-through should return Values.empty so the app keeps running. I considered flipping the comparison or wrapping the tail call in an else. Returning early keeps the shape closest to the block logic and gives the non-exit path a defined empty result. I need to confirm that Values is imported in this class, since it may not be referenced anywhere else.

The same double-close pattern sits in the AfterChoosing handlers of several other screen classes, and each needs the identical early return plus Values.empty. A sibling screen's progress handler also makes Label1 visible at 100 and needs the same flip to FALSE. A comment on one of those screens that says every choice closes the app will be out of date after this and should be reworded.

For tests, feeding progress 40 should leave Label1 visible with WidthPercent 40 and Horizontal_Arrangement4 visible at the end, and HeightPercent should not change. Feeding 100, and also a value above 100, should leave Label1 hidden. For the dialog, choosing "EXIT" should request close application exactly once. Any other choice, such as the dialog's second button, should request no close and return the empty value.